The customization screen's factory interface in app.settings2 carries a name, PermissionStateCompanion, that has nothing to do with what it does: it builds the custom-instructions part of settings. Call sites alias it or name fields after its real role. It should carry a name that says what it is.

Today ComponentFactories holds grokCustomizationComponentFactory typed as Provider<out PermissionStateCompanion>. That fun interface only has create(componentContext), which returns a SettingsHandle for the customization screen. The field name, the KDoc and the implementing class, GrokCustomizationComponentFactoryImpl, all describe a customization factory. One file even imports the type under an alias to make it readable. The mismatch is the whole problem. Adding an alias everywhere would only hide it, so I'm renaming the interface itself to GrokCustomizationComponentFactory and updating every reference.

That means the interface declaration, the import and field type here, RootViewModel's contextProvider, GrokCustomizationComponent's constructor parameter, the impl's supertype, RootComponent's InstanceFactory.create call, and dropping the now-redundant import alias. I'll also tidy nearby aliases while touching those files: theme.Theme imported as ContextValue, and TaskOverlayFactory imported as TaskListComponentFactoryDelegate. Behaviour doesn't change. A compile of the whole graph is the real check. A quick test could still confirm that the root wiring provides a GrokCustomizationComponentFactory whose create returns a DefaultGrokCustomizationComponent.